The string-lookup helper in the shared utils package is called getString3. The name is cryptic and says nothing about what the helper does. Every activity that reads a string resource for action-bar titles or toasts should use a clearly named helper, so callers read naturally and new code does not copy the unclear name.

This activity imports getString3 from com.netease.android.cloudgame.utils. It uses it once, to set the action-bar message from AccountStrings.no_notify_message. Other activities use the same helper the same way: ReportChatActivity, SetPasswordActivity, CustomRecommendActivity, ReportActivity and CreateGroupActivity, for titles, toast text and, in one place, text passed to Html.fromHtml. The "3" suffix gives no hint of meaning, so I am renaming the helper to getResString and updating every call site in the same pass. I am not keeping an alias. Two names for one helper would leave the old one around for new code to pick up.

The change is only a rename. Arguments and return values stay the same, so behaviour should not change. The risk is a missed caller, because those files would fail to compile. I still need to search the whole project, including the modules I haven't touched, for any remaining getString3 imports or calls. A successful build is the main check. Beyond that, a quick look that titles and toasts still show their text is enough.